In the local delivery publish form, the text watcher for the contact rows stores the typed text in a local variable called `desc`. That name suggests a description field, but the value is actually a contact name or phone number. The watcher should use a name that matches what it holds, so readers aren't misled, and its behaviour must stay exactly the same.

In `onTextChanged`, the watcher reads `editText.getText().toString()` into `desc`. It then uses `strId` to pick a field on `getPublishSameCityParams().getValue()`: `sendContactName`, `sendContactMobile`, `receiptContactName` or `receiptContactMobile`. The start-place branch copies nothing, as the comment says. Calling the value `desc` is misleading because nothing in these branches is a description. A plain `text` fits every branch, since the same value goes into a name or a mobile field. I'm renaming only the local and its four uses. The branching, the direct calls to `getValue()` and the place rows stay as they are, so behaviour can't change.

In `getData`, the publish activity has the same problem with raw-JSON locals named `LongdistanceTemp` and `sameCityTemp`. I'm renaming those to `longDistanceJson` and `sameCityJson`, and leaving the shared-preference keys untouched. No new test is needed. The existing behaviour, where typing in each contact row updates its matching params field, should still hold afterwards.